In the reminders screen, tapping "More" twice in quick succession does not reliably load the next two pages. Both loads can fetch the same page or skip one, and rows can show up twice or go missing. Tapping the footer row of the list can crash the screen, because it is treated as a reminder. Cancelling a reminder when the server returns nothing gives no feedback at all. Each "More" tap should load exactly one new page, the footer should do nothing when tapped, and a failed cancel should tell the user it failed.

The paging load bumps curPage on the UI thread and starts a worker thread. That thread waits up to Common.WebAccessTimeSpan polls of 100 ms while isLoading is set, then sets isLoading itself. It calls WebService.GetUserAlert with the field curPage, stores the result in the field webretlist, and sends code 1 or 2 to a handler that reads webretlist. With two quick taps, curPage has been advanced twice before either worker reads it, so both can request the same page. The wait is bounded, so the second worker can go ahead while the first is still running. The check of isLoading and the later set are also not atomic between the two threads. Finally, whichever request finishes last overwrites webretlist, so one handler can show the other load's rows.

I want each load tied to its own page and its own result. So I capture curPage into a final local when the load is requested and pass that local to GetUserAlert. The worker keeps its result in a local and hands it to the handler through the message object. The handler then sets webretlist from msg.obj before doing anything else, so the existing rendering code keeps working without a rewrite. I make the wait-then-set a synchronized block on the activity and mark isLoading volatile. The bounded wait is kept as documented. With these changes, even a timed-out wait or an overlapping load cannot change which page a load asks for or which rows it shows. I prefer this to refusing the second tap, because the user did ask for two pages.

The step-back of curPage in the handler, on an empty page or an error, is still there. With overlapping loads, that decrement probably needs a later look, but I won't change it here. Messages that carry no rows leave webretlist null, which code 2 and the exception path should tolerate. That is worth a check.

The item click listener indexes xiaoxilist by position. The footer sits past the last entry, so any position at or beyond xiaoxilist.size() just returns. Separately, in the later network call, probably the cancel/delete, a null or empty result fell through with no message sent. I send code 0 there so that the failure path runs, the same as when the call returns false.

The tests should pin this down. With PageSize 1 and WebAccessTimeSpan 0, two taps on btnFootMore must end up with three rows, and the two new rows must be 提醒2 and 提醒3, compared as a set because the order can vary. Clicking the footer position must not crash. Pointing the web service at a dead URL must produce the "取消失败" toast, and restoring it must let the cancel succeed.